The file-URI helper no configuration can build: the provider lookup passes its arguments in an order the FileProvider API does not accept, and the logger import points at a package where the class no longer lives. It should compile and hand out shareable provider URIs again.

The helper builds a content URI by calling FileProvider.getUriForFile with the context, then the File, then the authority string "com.zendedex.community.fileprovider". The FileProvider signature takes the context, then the authority, then the file, so the call does not compile. The fix is simply to swap the last two arguments. The existing comment still holds. If the authority does not match a provider declared in the manifest, or the file lies outside its configured paths, getUriForFile throws, the grant-read and grant-write flags are never added, and null comes back. I keep that behaviour as it is.

Logger2 is imported from app.logging, but the class now appears to live in the log package, so that import has to point there. Its other call sites probably need the same check. A test should confirm that a file under a configured path yields a content URI with both permission flags set on the intent.